Dragging this custom ConstraintLayout up and down is jittery: the layout does not follow the finger steadily, and it shakes or lags behind while it moves. The drag should track the finger one-to-one and stay smooth, both when the drag starts from a child view and when it starts on the layout itself.

Right now both onInterceptTouchEvent and onTouchEvent record touchDownY from ev.y and measure the move against ev.y too. That value is in the view's own coordinates. The view changes its own translationY during the drag, so its frame moves under the finger, and the local y shifts by the same amount. The measured offset then feeds back into the translation it just caused, and the layout oscillates. Switching to ev.rawY measures the finger in screen coordinates, which do not move when the view moves. The offset then stays relative to the translation stored in startTranslationY at touch-down. I could instead add translationY back onto ev.y, but rawY is simpler and leaves less room for mistakes.

touchDownY is shared by the two handlers, and the intercept path compares against touchSlop, so every read has to switch together. Otherwise the slop check and the move would use different coordinate systems. rawY only covers the first pointer, and ev.action is not masked, so multi-touch behaves as before. A test should confirm that a steady drag moves translationY exactly by the finger's screen distance, still clamped by maxTranslationY, with no back-and-forth.